Compose call sites across the codebase disagree on two shared basics. The remembered-slot "nothing stored yet" check compares against a TagKeys constant rather than the composer's own empty sentinel. Modifier materialization goes through several differently named Applier helpers: remember, bind, resolve, attach, resolveModifier. In this text field layout lambda the slot check and all three modifier calls use the old forms. All call sites should use the single empty sentinel and one materialize entry point, so the code reads consistently and cannot drift further apart.

Today this lambda reads currentComposer.rememberedValue() and compares it to TagKeys.INSTANCE to decide whether to create a FieldSetItem once and store it with updateRememberedValue. It then turns iconModifier, modifier and labelModifier into Modifier2 values through Applier.remember. The name "remember" is misleading next to the slot-remember pattern just above it. Other files call the same kind of operation bind, resolve, attach or resolveModifier. The empty check is also spelled differently from file to file, as TagKeys.INSTANCE, TagKeys.empty or TagKeys.EMPTY.

I'm moving everything to Composer.EMPTY and Applier.materialize, the pair the sibling files adopt. I'm not picking one of the existing TagKeys spellings, because the sentinel belongs to the composer's slot protocol. The identity check stays a reference comparison, and the create-once behaviour is unchanged: FieldSetItem is still made only while the slot holds the sentinel. The compoundHash and stateMap calls around each materialize call, and the node creation order, stay exactly as they are.

Edge case: if rememberedValue() ever returns a TagKeys object instead of Composer.EMPTY, the check fails. The code would then cast that sentinel to FieldSetItem and throw. So I still need to confirm that Composer's empty slot value really is Composer.EMPTY everywhere, and that no TagKeys reference is left over. A test should compose this layout twice and check that the same FieldSetItem instance survives recomposition. It should also check that all three modifiers are materialized and applied to their nodes.